The today-info helper still reaches its data and its singletons through old access paths. It gets the account-info DAO through App.instance(). It also calls Analytics.instance and RichOXManager.instance. Its sibling helpers and RichOXManager itself are moving to a single way of reaching the database and to object-style access for those managers. Until this helper follows, it no longer fits the rest of the code and probably stops compiling. Bring it in line so that reading, updating and saving the daily info keeps working as it does now.

At present TodayInfoHelper reads the TODAY_INFO row in three places through App.instance().accountInfoDao(). One is the LiveData query in getCurrentTodayInfo. One is the suspend query in getCurrentTodayInfoSync. The last is the query inside the mutex-guarded update. The update also logs "activity_task_num" through Analytics.instance.logEvent and persists the result through RichOXManager.instance.savePrivacyData. All of these go through accessor styles that the surrounding code is dropping. RichOXManager is declared as an object, and it now gets its own DAO from AppDataBase.getDatabase().accountInfoDao(). UserLevelHelper and AppUserInfoHelper are moving to that same path. In the updated RichOXManager, Analytics is called as Analytics.logEvent(...) directly.

The cause is an inconsistent reach into global state. The fix is to use AppDataBase.getDatabase() for the DAO and to call the two managers directly. I could keep App.instance() as a thin wrapper over the database. That would leave two ways to get one DAO, and the neighbouring helpers are already standardising on AppDataBase, so I'll follow them rather than add a shim. The DAO method names queryLiveData and query stay the same here. Only the way the DAO is obtained changes, so the import of App gives way to AppDataBase.

Behaviour must not shift. The mutex.withLock block still has to cover the read, the change and the save, so that two quick increments cannot lose one. Empty JSON must still map to null for the readers. A failed parse must still fall back to createDefaultTodayInfo(). The mammon_num count still logs its event, and still sets the "mammon_finish" pref when it reaches 5. savePrivacyData writes the local row only after the remote save succeeds, so the update keeps that ordering. Other callers of App.instance(), Analytics.instance or RichOXManager.instance elsewhere in the project probably need the same treatment. That still needs a look, because the build will break wherever an old accessor remains.

A test should pin down several things. getCurrentTodayInfoSync returns null for an empty stored value and a parsed object otherwise. Two concurrent updates both land, so the counter rises by two. Reaching five mammon tasks logs the event with num "5" and sets the preference. A failed savePrivacyData leaves the stored row unchanged.